The calendar loading task reads its bundled asset files, liturgical_data.json and liturgical_calendar.json, through helpers kept in the app's UI package: one that reads a whole reader into a string and one that closes a reader while attaching a pending failure. That ties data loading to UI code for behaviour the Kotlin standard library already provides. The loader should rely on the standard library for reading text and closing the stream, so the app-side helpers can go. Loading and error propagation should behave exactly as they do now.

Today CalendarLoadTask opens each asset as a BufferedReader over an InputStreamReader in UTF-8 with an 8192 buffer. It reads the whole content with StreamTextReader.readText and hands the string to the kotlinx serialization path. When something throws, it rethrows inside a nested try, catches, and calls ResourceCloser.closeSuppressed(reader, exception) before rethrowing. Both helpers live in app.ui, an odd dependency for a data loader, and they probably just repeat kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally, which is the form the compiler emits for `use {}`.

The change is to point both call sites, the data branch and the calendar branch, at the kotlin.io functions and swap the imports. The arguments stay the same: the reader, and for closing, the caught exception. I am not rewriting the control flow into Java try-with-resources. The current nested-throw shape encodes "close with the failure attached, then rethrow," and closeFinally keeps that contract with the least churn. I still need to check that the app helpers matched the standard versions: closeFinally closes directly when the cause is null and otherwise adds any close failure to the cause as suppressed. readText should read to end of stream without closing. If ResourceCloser or StreamTextReader have no other callers, they can be deleted. That needs a search, and kotlin-stdlib must already be on the classpath, which the existing kotlin.Unit import suggests it is.

Tests should show that both assets still parse to the same result. They should also show that when parsing throws, the original exception reaches the caller with any close error suppressed onto it and the reader closed.